The health request steps detail screen no longer builds. Its call that opens the attach-document modal uses named arguments that do not match that modal's declared parameters. The same is true of the tracking-step header filter, which reads the "show in header" flag under the wrong property name, and of the timeline event row setup. The sibling request detail screen and other screens are being aligned to the current declarations in the same way. This screen should compile again and keep its behaviour: document upload, refresh and navigate back on completion, header steps, and per-event row flags.

Right now this fragment builds a ModalAttachDocumentInputFragment with a positional null followed by named arguments: title, message, onAddDocument, onCompleted, documentTypes, defaultDocumentType, initialUploadButtonTitle and isSurveyUploadingDocument. The sibling request detail screen is being moved to titleLabel, cameraTopText, onDeleteDocument, cb, preinitDocumentTypes, preinitQuestionairreId, documentSpinnerTitleText and transferDocumentComments. That tells me those are the names the modal actually declares, so this call probably fails to resolve. The header code filters steps on showInHeader, and the event row setup passes hasPrevious, hasNext, hasSeparator and isPreviousNext. Both have the same kind of mismatch.

The fix is to rename the arguments at the call sites and change nothing else. I won't rename the declarations back. Other callers, such as the request detail screen, are being moved to the current names, so changing the declarations would break them. Several of the declared names are unclear for what they carry. onDeleteDocument receives the upload lambda here, cameraTopText receives the message string, and the timeline row takes dotVisible, espanso, first and greyLine. I keep each value exactly where it was and only change the label. So the lambda that refreshes via viewModel.getData and calls goOneBack goes to cb. it.number goes to preinitQuestionairreId. "Invia documentazione" goes to documentSpinnerTitleText, and true goes to transferDocumentComments.

Because every argument is named, order doesn't matter, but the expressions have to stay the same. i > 0 goes to dotVisible, i < events.size - 1 to espanso, i == events.size - 1 to first, and i + 1 < events.size - 1 to greyLine. The header filter still compares against true, so null steps and null flags are still excluded. Sorting by progressNumber is unchanged, and steps with a null progressNumber still sort first.

I still need to check that isShowInHeader is the Kotlin-visible name of the step's flag, and that setup on the event row has no other required parameters. The rest of the project should build cleanly. A test should confirm that the modal receives the document types and request number and that completion refreshes and navigates back. It should also check the header's filter and ordering. For a list of several events, it should check which index gets each of the four booleans.